CartMoveToastDelegateImpl.getSuggestions declares its return type as a coroutines-internal flow class. That ties callers to a library implementation detail that is not public API. The method should expose the ordinary public Flow type so callers can rely on a stable contract.

Today getSuggestions in CartMoveToastDelegateImpl declares its return type as f, imported from kotlinx.coroutines.flow.internal. Each call builds a new flow from anchorId, and only the refreshable branch pairs each suggestions value with the previous one before the analytics transform. Callers see only the internal type, so the signature leaks a library detail. Other flow types could be used instead. The public Flow interface is the general contract, though, and whatever the body builds should satisfy it. BlockedUsersViewModel.getUserDataFlow is being moved from the same internal type to Flow, so the two stay consistent.

I change only the declared return type and drop the now-unused internal import. The body and both branches stay as they are. I still need to check that Flow resolves in this file, since it is not among the imports at the top. I also need to check that callers do not depend on members of f. A test should confirm that both the refreshable and non-refreshable paths still return a collectable flow and emit the same values.